The file-type thumbnail calls in the Dropbox file list adapter and the status screen still pass the file name as an extra fourth argument to UrlImageViewHelper.setUrlDrawable. That helper's call form is being reduced to view, URL and default resource. Both call sites need to match so the project builds and thumbnails keep loading with the extension icon as fallback.

Today DBFilesAdapter calls UrlImageViewHelper.setUrlDrawable with the image view, a "db_file:" URL built from item.getPath(), the extension-based default resource from YooFilesUtils.getFileTypeResource, and item.getFileName() as a fourth argument. YSStatusActivity does the same with info. The helper is probably dropping that four-argument form, so these calls would stop compiling. The file name seems redundant anyway: the path already identifies the file, and the lowercased extension already picks the icon.

I'll simply remove the trailing file-name argument in both places and leave the URL and default drawable as they are. The surrounding try/catch still sets the same extension icon if the helper throws, so fallback behaviour is unchanged. I should search for any other callers of the four-argument form, and confirm that whatever resolves the "db_file:" scheme no longer expects a file name. A check should confirm a row shows its thumbnail, or the type icon when none loads.